Several listeners and helpers in the map-styling code run their null checks and equality tests through a class called `a2.g_2`. Its methods have single-letter names (`D`, `C`, `A`, `v`), so a reader cannot tell from a call what it checks or what happens when the check fails. I want these calls to use the standard, clearly named Kotlin runtime helpers for parameter checks, expression-value checks, plain not-null checks and null-safe equality. Behaviour should stay the same: same checks, same label strings, same control flow. The aim is code that is easier to read, review and keep working.

The class that handles both a symbol colour pick and a callout-related callback starts each path by checking its captured values. In the colour-pick path it calls `a2.g_2.D` on `graphic` and `listOverlags` with the labels "$value" and "this$0". It calls `a2.g_2.C` on the result of `getAttributes()` with "getAttributes(...)" and `a2.g_2.A` on `imageView` before building the preview bitmap. In the callout path it calls `D` on five captured values. Inside the loop it uses `a2.g_2.v(valueHolder.b, graphic)` to decide which graphic stays selected. From the arguments, `D` looks like a parameter null check, `C` a null check on a platform-call result, `A` a bare not-null assertion and `v` an equality test. The names themselves say none of this, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `D` becomes `checkNotNullParameter`, `C` becomes `checkNotNullExpressionValue`, `A` becomes `checkNotNull` and `v` becomes `areEqual`, with the label strings kept word for word. I prefer this to renaming the methods on `g_2` or wrapping them in a new local utility. Renaming still leaves a project-specific class with an unclear name, and a new wrapper adds a layer. The Intrinsics helpers are the well-known form of these checks, so anyone who has read Kotlin-interop code knows them on sight. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style labels, but it needs a look.

The point I have to get right is that each mapping really has the same semantics. I need to read the bodies of `g_2.D`, `C`, `A` and `v` before swapping them. In particular, `v` must be null-safe equality built on `equals`, because `valueHolder.b` may be null before any graphic has been chosen. With `areEqual`, a null `b` simply compares unequal to every graphic, so every graphic in the list gets deselected. If `v` instead used identity, the swap could change which graphics stay selected when `Graphic.equals` is overridden, so I have to check that. The exception type and message on a failed null check may also differ. Nothing in this class catches those outside the per-graphic try block, but I should check that no caller relies on the exact exception.

The same replacement has to happen everywhere `g_2` is used the same way. That includes the symbol edit listener, the overlay helper's constructor and its attribute writes, and the text-edit confirm listener. In each file, the `a2.g_2` import, or the fully qualified use, gives way to an import of `kotlin.jvm.internal.Intrinsics`. Once every caller is converted, I should search for remaining uses of `a2.g_2`. If none remain, it can likely go, but that is a separate step.

Tests should pin down behaviour, not the helper names. Passing a null `graphic` into the colour-pick path should still fail before any symbol is changed. A colour pick should still store `pointColor` as the decimal string of the ARGB int, for example "-65536" for opaque red. In the callout loop, only the graphic equal to `valueHolder.b` should stay selected, and a null `valueHolder.b` should deselect all graphics. The callout should be dismissed only when it is showing and `selectionState.a` is false.